The test helpers keep repeating the same reflection boilerplate. Every test that needs a private field of a game object gets the declared field, makes it accessible and casts it, each in its own way, and some declare checked exceptions while others wrap them. TransferTest also copies the first-start walk to name entry and the OK tap inside the main game host, because that host can only do the whole path with names typed in. I want one shared way to read a private field, and the first-start steps offered one at a time so a test can stop partway. I also want each step to report whether it arrived, so the copies can go.

Right now GameHost reads private fields by hand in two places. In stop() it reads acan's "thread", and in the screenshot code it reads acmn's "sbitmap" and "sbitmap_t". Both use getDeclaredField, setAccessible and a cast. The tests repeat this. CharMenuTest has its own get, MainMenuTest has field and wrk, PauseTest has an inline block with a try/catch, and TransferTest has shown(). toMain() is also one block. It goes from the title, taps to name entry, types "Taro" and "Yamada", taps OK and waits for job 29, and it throws away the result of each until. That is why TransferTest re-types the steps, since it wants to hit OK with empty names and assert that each wait succeeded.

I'll put a single static generic get(Object, String) on GameHost that looks the field up on o.getClass(). That way no caller names the declaring class, and the call sites in stop() and the screenshot loop shrink to one line each. The catch is that getDeclaredField only sees fields declared on the runtime class itself. If a field lives on a superclass, or ca or ca.cm is a subclass, the lookup fails. That holds for the existing uses, which were written against acan and acmn. I wrap ReflectiveOperationException in IllegalStateException so callers like MainMenuTest.wrk and PauseTest.frame no longer need throws clauses or try/catch blocks. The unchecked cast means a wrong type shows up at the use site, which is fine for tests.

I'm splitting toMain into toNameEntry(), which ends at job 25, and enterNames(), which taps 540,615 and waits for job 29. Each returns its until result. toMain keeps its behaviour by calling the two with the typing in between. The existing wait bounds of 100 and 200 and the settle frames of 20 and 30 stay as they are.

In the other files, CharMenuTest drops its get and imports GameHost.get instead. MainMenuTest.wrk and PauseTest go through the shared helper, and TransferTest swaps its copied steps for the two new calls plus prologueAndBack and close. Tests should assert the boolean results, and the existing transfer and pause tests should pass unchanged. That confirms the helper reads the same values the old hand-written code did.